The image preview screen no longer fits the project. Its imports point at old package locations for the base activity, the toast helper, the image loader and the view id holder. It overrides lifecycle hooks that other activities have moved away from, and it calls a snap helper, a layout manager method and an indicator method through unclear names. The screen should compile against the current base activity and keep working as before: the back button, one image per swipe, opening at the chosen image, and page dots that follow the list.

This activity still imports BaseActivity, showToast and ImageLoader from old package paths and takes its view ids from app.attrs.ViewIds. The other activities now use app.base, app.contextutil, and R.id aliased as ViewIds. It overrides initViews and onLoaded, while the sibling activities implement initView, observeData and setUpData, so I expect this file to stop compiling against the current BaseActivity. The body also uses names whose meaning is unclear: a SnapHelper built as n_2(), l.F2(p, 0), and .e(urls.size, p) on the CircleIndicator2.

I'll rename the setup method to initView and keep its body as it is. The preview has no view model or deferred data, so observeData and setUpData both become no-op overrides, like the empty setUpData in two of the other activities. From how they are used, those unclear calls are probably a pager-style snap helper, LinearLayoutManager.scrollToPositionWithOffset and CircleIndicator2.createIndicators, so I'll call those APIs by their real names. It matters that the same snapHelper object is passed both to the RecyclerView and to the indicator's attachToRecyclerView, because otherwise the dots would not follow the snapping. I'll keep that single instance.

The back button listener stays ahead of the url check, so the screen can still be closed when it returns early with no list. The same p is used for the starting scroll and the starting selected dot, so those two stay in step. A test should open the screen with several urls and a start position and confirm that the image at p shows with its dot selected and that the dot count equals urls.size. It should check that a swipe moves exactly one page and the dot follows. It should also check that back still closes the screen when no urls are passed.